The paging source that loads the list of members who liked a post is written against types and fields with unclear names: a load-kind enum, a state object whose last item is read through a bare accessor, and page sizes read from single-letter fields. Nobody can tell which field is the initial load size and which is the page size. I want it expressed in terms of the standard Jetpack Paging load type and paging state, matching the other paging sources being moved the same way. It should also keep building against the relocated device-ID helper and the renamed member API call for liked lists.

Right now `d` takes an `E0.l0_2` kind and an `E0.O1_2` state. On APPEND it uses `this.cursor`, falling back to the id of `params.a()` cast to `PostLikedEntity`. On PREPEND it returns `MediatorResults.success(true)` at once. Otherwise it picks a size from `params.c.d` for REFRESH or `params.c.b` for everything else, and builds a JSON body with `moreData` (only when non-null), `postId` and `uuid`. The comments have to explain that refresh and append read "different fields", and that explanation is the readability problem itself.

The fix is to type the method with androidx `LoadType` and `PagingState`. Then the enum comparisons read naturally and the accessors have real names: `lastItemOrNull()` for the fallback item, and `getConfig().initialLoadSize` versus `getConfig().pageSize` for the two sizes. I'm mapping `c.d` to initialLoadSize and `c.b` to pageSize. That agrees with the existing comment that refresh uses a different size, since Paging's initial load is the refresh. I would rather retype this method than add a thin wrapper around the unclear types, because the sibling comment, tag-record and emoji paging sources are getting the same treatment and should stay alike. I also reword the size comment so it names the real fields.

The override still has to match whatever `Q3.A3_2` declares. The base signature and `EventRetryTask`, which receives `kind` and `params`, probably need the same types, so they need a look alongside this. The `DeviceUtil` import moves to the `device` package, and `memberApi.getPostLikedList` becomes `listLikes`. Both follow changes elsewhere that I should confirm compile. The control flow, the cursor fallback and the PREPEND short-circuit stay as they are.

A test should pin four things. A REFRESH sends `initialLoadSize` as `size` and no `moreData`. An APPEND with no cursor sends the last item's id. An APPEND with a cursor sends the cursor even when items exist. A PREPEND returns a success result without making any request.